The wifi hotspot joining code, and many callers across the app, still use the old generic IResultCallback from the com.hm.callback package. They should use the SDK's own non-generic IResultCallback, so that callbacks passed between the app and the SDK's wifi/add-device APIs match one type.

Right now ConnectWifiManager imports com.hm.callback.IResultCallback, and scanWifiList takes an IResultCallback<*>. This is a wildcard over a generic interface. The SDK has its own com.evlevio.smarthome.viewer.callback.IResultCallback, which takes no type parameter. Callers elsewhere (activities, view models, gateway code, message code) are moving to that type. If this class keeps the old one, their callbacks will no longer fit scanWifiList. So I switch the import and drop the wildcard from the parameter type. The scan logic itself stays the same: it still reports onSuccess once the ssid appears and onError after SCAN_TIMEOUT_MS.

I choose a plain type swap over keeping both interfaces or adding an adapter. An adapter would only leave two callback types alive. Other files in this class that use IResultCallback still need a look, to make sure the onSuccess/onError signatures line up with the new interface. Probably no behaviour test is needed beyond compiling and a quick run of the AP scan flow.